The task dispatch form has several defects. Opening it without a task pack caches the literal text "null" as the pack value. Replacing a selected row with several orgs appears to leave extra empty rows in the grid. Saving the dispatch deletes the stored scope and then writes the new rows, so a failed write can lose existing data. After distribution, progress is updated for the grid's selected orgs rather than the orgs actually distributed. Each should behave correctly: an empty pack value, exactly the chosen rows, an all-or-nothing save and progress for the distributed orgs.

When the form initialises, it puts String.valueOf(taskpackid) into the page cache under "TASKPACK". If taskpackid is null, that stores the four-character string "null", and any later read that only checks for emptiness treats it as a real value. I'll cache an empty string for null instead, so the usual empty checks behave.

In the row-replacement code, the comment says the selected row is deleted and new rows take its place. The code deletes selectRow, then calls batchInsertEntryRow for orgsDcs.size() rows before the loop over orgsDcs. The loop body probably creates or inserts each row itself, so the pre-insert would leave that many blank rows in the grid. I'll remove the batch insert and rely on the loop. I still need to check the rest of the loop body so the first org really lands at selectRow and row indexes stay right. A test should replace one row with several orgs and check the row count and the order.

The save does a delete-then-insert on eb_taskdispatchsave, using the scope from getDeleteQFilter. These are two separate operations, so an exception in SaveServiceHelper.save leaves the scope deleted with nothing written back. I'll wrap both in a TX.required() handle, call markRollback on any exception and rethrow it so callers still see the failure. I'll leave updateDispatchedSupervisors outside the transaction, as it is now. I considered saving first and deleting old rows afterwards. But the new objects get new ids and the delete filter is based on scope, so it would also remove the rows just saved. A transaction is the simpler and correct fix. A test should force the save to fail and check that the old records remain.

In the distribution path, orgIds for the progress update comes from getSelDispatchedOrgIds(false). That reflects the grid's selection state, which may not match distOrg, the orgs actually passed to distributionTaskProcess. I'll build orgIds from distOrg by taking element 0 of each entry as a Long. This assumes every distOrg entry holds a Long at index 0; getSelectOrgUnits already consumes the same structure, but I should confirm the type. A test should check that only the distributed orgs get progress updates.